The home ad-list API calls its location identifier `localId` in the contract interface, the presenter and the doc comment. The request parameter it fills, though, is `locate_id`. The name reads like "local" rather than "locate" and misleads readers. Rename it consistently so it matches the server field and callers see what the value is.

Right now `HomeContact.presenter.getMallAdList` takes `localId`, and `HomeContact.view.getMallAdListSuccess` passes a `localId` back with the ad list. Its doc comment also talks about a localId. In `HomePresenter` the same value goes into the request map under `locate_id` and is echoed to the view on success. So the value is a locate id, and "local" is just a misleading name. In `MerChantGoodsActivity` the override is worse: it calls that first parameter `model`, which hides what it is.

I'll rename it to `locateId` in the interface, the doc comment, the presenter (including the captured final variable used in the consumer) and the activity override. Parameter names aren't part of a Java method signature, so nothing breaks. Other implementers of `view` probably use their own names and still need a look. The request key and behaviour stay the same, so there's nothing new to test beyond the code compiling.